The dynamic-feed adapter types its Glide field with the unclear name h_2. Related adapters are moving to Glide's readable RequestManager type. This adapter should follow, so the Glide dependency reads clearly, matches its siblings, and stays consistent where managers are passed between classes.

DynamicItemAdapter imports com.bumptech.glide.h_2 and stores its Glide handle in a private field glideManager of that type. Sibling classes such as GatherMultiTypeAdapter and FollowToggleClickListener are switching the same import and field to RequestManager. Leaving this adapter on h_2 would keep two names for one role and could break assignments once callers pass a RequestManager. So I change the import and the field's declared type to RequestManager and keep the field name glideManager, so the rest of the class keeps referring to it unchanged.

I still need to check wherever this adapter receives or hands on the manager, such as a constructor or setter, and any chained calls on glideManager. Other adapters are also renaming methods like a to load and b to placeholder, and those calls may need the same treatment. A compile of the adapter module is the real check. A simple test could confirm that the adapter builds with a RequestManager and binds an item without error.